The audio decode step in ActivityCallbacks should put its temporary PCM output in the activity's own cache directory. Today it goes through a shared app helper to get that location. The input check before decoding should also use the media utility whose name states what it checks: that the file is non-empty. The aim is a decode path that is easier to read and has fewer indirect dependencies.

Right now the callback trims the incoming path and turns a blank one into a null file. It then checks the file with MediaUtils.isValidFile before decoding the input to PCM at 44100Hz, stereo, s16le. The PCM target comes from AppHelper.getCacheFile, named "pcm_" plus the current time in milliseconds plus ".pcm". That is the only reason this file imports AppHelper. The activity is already in scope, since it is passed to PcmDecodeCallback. So I can build the file directly as File(activity.cacheDir, name) and drop the import. That ties the cache location to the context we already hold instead of to whatever AppHelper resolves. I should still check whether getCacheFile actually pointed at cacheDir or at some other folder, because this change could move the file.

For the check, I'm switching to MediaUtils.isNonEmptyFile. I need to confirm it exists and find out what it checks: existence, a regular file, and a length above zero. If isValidFile checked more than that, for example the extension, some inputs that used to be rejected would now go on to ffmpeg. The -y flag keeps overwrite behaviour unchanged. A test should pin three things: null, blank and zero-length paths reach the error callback, and for a valid file the PCM output lands under activity.cacheDir.